When the app is opened from a deep link to a result page whose URL names a property type, for example a "tipos=casa_residencial" fragment, the type filter is not applied. Only the other filters, such as bedrooms, take effect, so the list shows the wrong listings. The unit-type URL glossary that the deep link reads should already be in its cache by the time such a link is resolved. That way a link to houses for sale shows only houses.

Today the splash screen's onCreate warms two caches on a fresh start. It calls DeeplinkFilterGlossaryLoader.loadGlossary() and MortgageRulesLoader.loadRules(), then viewModel.start(). Nothing warms the unit-type URL glossary, so UnitTypeRepository.cachedUnitTypeUrlGlossary is probably empty when a deep link's "tipos" value is translated, and the type is dropped. The data-layer test also suggests the glossary maps a unit type to its URL slug, "HOME" to "casa_residencial", rather than slug to type. I need to confirm the deep-link path reads it that way.

I'll get GetUnitTypeUrlGlossaryInteractor from Koin, registered as a factory taking two dependencies, and call execute(true) inside a CoroutineScope(SupervisorJob()) launch. That way the splash never waits on it. I'm not writing a third loader class like the other two for a single call. The call runs under runCatching, and failures go to ErrorHandler.recordException, so a network error cannot crash start-up. I'm keeping it inside the savedInstanceState == null guard so a rotation doesn't refetch. The class comment should name the new glossary. SplashStepsTest should wait for both caches to fill, then follow a link with "quartos=3&tipos=casa_residencial" and check that only the house with three bedrooms is listed.